The positive and negative button actions in the blue dialog exist only inside anonymous click listeners, so shared click-dispatch code cannot trigger them directly. It needs a callable entry point for each button that behaves exactly like a tap, so those dispatchers compile and route clicks correctly.

Right now `onResume` wires `btnPositive` and `btnNegative` with inline lambdas. Each calls the matching `callbacks?.onPositiveClick()` or `onNegativeClick()` and then `dismiss()`. Nothing outside the lambda can reach that logic. The click dispatchers want to invoke it per target, and the old calls there go through a static helper that takes the fragment and a view. Since the view isn't used, I'd rather expose plain public instance methods on the fragment. Each listener then calls its method, and the dispatcher calls the same method on the casted target. Tap and dispatch then share one code path.

The behaviour must not shift. Callback first, then `dismiss()`. A null `callbacks` still dismisses. Dismissing rather than cancelling keeps the cancel handler limited to back presses and outside touches, as its comment says. The dispatcher classes and the other fragments getting the same treatment need matching updates. A test should call each method and check that the right callback fires once, the other doesn't, and the dialog dismisses without the cancel path running, including when callbacks is null.